When the server sends back a reply that is missing a field, or answers with an HTTP error or times out, the app just closes the progress popup and the screen that made the request never hears anything. Sign-up or a stranger search then sits there silently. Users should instead see a failure message on the screen, so they know the request failed and can try again.

Right now WebAPIHelper's onSuccess re-parses the body in each request-type branch. getString throws when a key is absent, so that branch's screen callback is skipped. The catch only prints the exception, and the finally dismisses the dialog. onFailure does nothing beyond dissmissDialog, so a timeout or an HTTP 500 also reaches no screen. I want both paths to give the calling screen a reply it already knows how to show as a refusal. That is a DataContainer with status "0" and a message, handed to setResponse or setResponseUpdate for NEW_USER/UPDATE_USER and to setResponseFindOtherUser for type 54. For 57 there is only callActivity, so a toast is the closest I can do. Other types have no screen callback and stay silent. Building the failed DataContainer in one helper is better than adding error handling in every branch. The existing screens keep their refusal display, and I don't need a new callback on each activity. A cancel still reports nothing. Remaining comments need updating to match.

The test needs a local HttpServer that returns only {"status":"1"} for sign-up (the query starts with type=51) and a bare 500 for everything else. Sign-up should then show the "Unexpected reply from the server" toast. A search from OpponentsActivity should put text starting with "No answer" into the status view. The server is stopped in a finally block.